When a user swipes away or clears a Xinge push notification, the app currently receives a "notification opened" event, the same as for a real tap. Only actual clicks should be reported as opened, so apps stop treating dismissed notifications as user engagement.

Right now MessageReceiver's click handler builds a PushMessage and always sets the NOTIFICATION_OPENED action. It then calls PushDispatcher.dispatch no matter what getActionType returns. The comment even says so: clicks and deletions both go out as opened. For NOTIFACTION_DELETED_TYPE the log text is still filled in, but downstream consumers cannot tell a dismissal from an open. That is the bug.

The smallest fix is to skip the dispatch when the action type is NOTIFACTION_DELETED_TYPE and keep the log line. I could instead dispatch only on NOTIFACTION_CLICKED_TYPE. But an unknown type currently still dispatches, and I don't want to change that case. So I exclude deletion explicitly. I'll update the comment to match. For the test, a click should still deliver NOTIFICATION_OPENED with its id, title, content and extra. A deleted result should produce no broadcast afterwards: the last sent intent should still be the ACTION_CLICKED broadcast itself.